The shared test data now gives the user a fourth app, a sports one, but the search plugin test still expects only the culture, food and bakery categories and three handed elements. It needs to expect the sport category and that app's elements too, so the test matches the data again.

Today the search plugin fragment test checks that setCategories receives three categories, with "Food" at index 1. It also checks that the elements handed to the web view are plaza, market and horno, in that order. The test server's data now probably includes a sports app owned by the user, identified as "club". The other tests move with it. The search results and map markers go from three to four, the enabled activity cells go from four to five, and the "another owner" case in AppActivityTest switches to "@liga", presumably because "@club" now belongs to the user. So this test is out of step with the data, not with the code.

I will raise the expected category count to four and add sport to the comment. Food stays at index 1. The expected element list becomes plaza, market, club, padel, horno, which keeps the existing order but puts the sports app's elements before horno. "padel" is probably a second element of that app, which I still need to confirm in the fixture. The test should pin the exact order as well as the count.